When a user unlocks a pet by watching a reward ad on the pet detail screen, the pet gets added twice: once when the ad grants the reward and again when the ad is closed. If another pet is already on, the user is asked twice whether the new pet should go beside it. Watching a rewarded ad and then closing it should add the pet exactly once and ask that question only once.

In PetDetailAct the reward-ad listener's onAdClosed dismisses the progress and then calls postUnlockUpdate(). The rewarded path probably calls postUnlockUpdate() too, so a normal "rewarded, then closed" sequence runs the unlock twice. With another pet already on, each run brings up an AddPet4SingleDialog, which stacks a second identical prompt. I could guard postUnlockUpdate with a "done already" flag. But closing an ad is not a reward, so onAdClosed should only clean up by dismissing the progress. If the user closes the ad without being rewarded, nothing unlocks after this change. That seems right, though I still need to check that the rewarded callback itself triggers the unlock.

The test in PetJobsTest runs under a fixed screen config with overlay permission granted. It opens the detail screen, puts a pet with id -1 into the binder's list as the pet that is already on, taps tvOpenPet, waits for SupportAuthorDialog and clicks its llPlayAd. It then waits for an AddPet4SingleDialog under the decor view, removes it from its parent ViewGroup, and asserts that no second one is left. That pins down a single prompt, which means a single add. It relies on the test ad reporting both rewarded and closed. That needs a look in the test setup, or the test proves little.